When the Huanxin chat login runs more than once (for example on re-login or a second account login), things go wrong in two ways. The logout and the login are both issued asynchronously, so login can finish before the logout and then be undone by it. Each successful login also adds another connection listener and another message listener, so events are handled several times. Re-login should reliably leave the user logged in, with exactly one active connection listener and one message listener.

Right now the constructor calls Loginout() and then initHuanXinLogin() right after it. Both return at once and report back through callbacks, so which one the SDK finishes first is not fixed. If the logout lands after the login, the user ends up logged out. Also, every successful login calls Init(). That registers a new MyEMConnectionListener and a new MyEMMessageListener with EMClient without removing the old ones. The static msgListener field only keeps the newest one, so the earlier registrations pile up and each event gets handled several times.

To fix the ordering, I'll call EMClient.getInstance().logout(false, callback) directly in the constructor and start initHuanXinLogin() from inside the callback. I start it from onError as well as onSuccess, because logout can fail when nobody is logged in yet, and that must not block the login. For the listeners, I'll keep the connection listener in a static field, like msgListener already is, and have Init() remove the previous connection and message listeners before registering new ones. I use static fields because HuanXinConfig is created again on each login, so an instance field would lose track of the old registration. The existing Loginout() method may have become unused; that still needs a check elsewhere in the project.

A test should cover two things. First, login starts only after the logout callback fires, on both the success and the error paths. Second, after two successful logins, EMClient has exactly one connection listener and one message listener registered.